On the store info screen, when a store has a province but is missing a city, county or street, the region line shows the literal word "null" in those positions. Missing parts should appear as empty segments, so the line stays readable for store owners.

Right now the region line is set only when `info` is non-null and `getProvinceName()` is non-null. It then concatenates province, city, county and street with slashes. String concatenation in Java turns a null reference into the text "null". So a store with only a province, or a partial address, ends up showing something like "Province/null/null/null". The guard on the province name does nothing for the other three fields.

I'll substitute an empty string for each null city, county and street name. I'll keep the slash separators and the province guard as they are, so the number of segments doesn't change, and the line still keeps its previous text when there is no province. I could collapse the empty segments to avoid "Province///", but that changes the format other screens may expect, so I'll leave that alone. The existing `shopAddress` line already handles a null location the same way, so this change is consistent with it.

I also notice that the `shopAddress` line calls `info.getLocation()` outside the null check on `info`. That probably still needs a look.

A test should check that a province with a null city, county and street renders as "Province///". It should also check that a fully populated address is unchanged.